The SDK's back end is fixed at build time, so it cannot be pointed at another server for testing without rebuilding. Also, no endpoint exists for reporting a completed YSDK payment to the server. We want a runtime JVM system property "sdk.api.base" that overrides the base, plus a pay-success URL.

Right now Constants builds the login and pay-init URLs by concatenating the private constant API_BASE with "/ysdk/login?sign=" and "/ysdk/payinit?sign=". There is no way to change the host short of editing the constant. RequestHelper already assembles the ysdk_* fields after a YSDK payment, but there is probably nowhere to send them. I will route every URL getter through one private helper that reads System.getProperty("sdk.api.base") and falls back to API_BASE. That keeps the default unchanged and means the override lives in a single place, instead of each getter checking the property itself. The new pay-success getter uses the same helper and the path "/ysdk/paysuccess?sign=". RequestHelper then posts the map to it.

The property is read on every call instead of being cached in a static field, so setting it after the class loads still works. An empty value would yield URLs with no host, and I am not guarding against that. A test should check that each getter uses API_BASE when the property is unset and uses the override once the property is set.